SessionManager is cluttered with redundant casts. The callbacks passed to MemberRepository are cast to the raw Function2 and Function1 types, and null is cast to UserProfile before it is assigned. These casts hide type checking and make the code harder to read. Remove them without changing behaviour.

Right now fetchUser hands a FetchUserCallback to repository.fetchMember through a raw (Function2) cast. updateUser does the same with an UpdateUserCallback through a raw (Function1) cast. Sign-out sets instance.userData through a needless (UserProfile) null. The raw casts throw away the generic parameters, so the compiler can no longer check that each callback's argument and return types match what the repository expects. That is why I want them gone, not just reformatted. The null cast has no effect at all, because the field's type already decides the assignment.

Dropping the raw casts only compiles if FetchUserCallback and UpdateUserCallback implement the properly parameterised function interfaces, and if the repository methods take those same types. So I need to check both callback classes and the MemberRepository signatures, and probably tighten the generics there too. The (Token) null passed to setToken stays for now, since it may be there to choose between overloads. Behaviour shouldn't change. A test should still confirm that fetchUser and updateUser call their closures with the repository result, and that sign-out clears userData.